The picture import task in LoadPicMainActivity keeps its file list as a raw List. The loop then walks it as Object and casts each element to File at every use. This produces unchecked warnings and hides the element type. The list should be typed as a list of files so the compiler checks it and the loop reads plainly. Import behaviour must stay the same.

Right now ImportRunnable stores filelist as a raw List, and its constructor takes a raw List too. In run(), the loop iterates with Object and casts to File three times: for isPicFile, for Lz77.compressPic with getAbsolutePath, and for getName on the builder. Nothing is wrong at runtime as long as callers only put File objects in, but the compiler can't enforce that. I'm doing similar cleanup across the project, dropping redundant casts in HexTool, PkmTool and Qtgn and a redundant toString call in MainActivity, so this fits the same pass.

I'll parameterise both the field and the constructor parameter as List<File>, iterate with File, and drop the casts. I'll do the generic type rather than just suppressing the warnings, because it moves the check to compile time. Whoever builds ImportRunnable probably passes a list of files already, but I still need to check that the caller's declared type converts cleanly. A raw list would still compile with an unchecked warning, and a List<Object> would not compile. There's nothing new to test. An import run should produce the same progress, builder text and ROM writes as before.